When an exercise page opens a new window, the WebFragment adds the signed-in user's token to the URL it loads, whatever host that URL points to. The token should go only to pages on the app's own web host. Links to other hosts should load exactly as given, and pages on the app's own host should still get the token so they keep working.

In WebFragment, once the client is set up, mWebUrl gets "token=" plus BaseApp.getUserInfo().token appended when the URL is non-empty and has no "token=" yet. It uses "&" if there is already a "?" and "?" otherwise. Nothing checks the host, so an openNewWindow bridge call with a link to another host gets the token too. I will add one more condition. The host from Uri.parse(mWebUrl).getHost() must equal the host of CommonOnlineServices.getWebUrl(CommonOnlineServices.httpsEnabled). I compare hosts rather than URL prefixes, so http versus https and different paths make no difference. A substring check could match a different host that merely contains the app's host text. TextUtils.equals takes care of a null host from a relative or malformed URL, which then gets no token. I still need to confirm that getWebUrl gives a full URL whose host matches the api_host resource.

The test in WebBridgeTest taps an openNewWindow link to another host. It asserts that the loaded URL comes back unchanged. It then exits and opens a page on the app's own host, built from the api_host string. It expects "?token=demo-token-13800000000" on the end. I read the last loaded URL from the top fragment's mWebView through ReflectionHelpers and the WebView shadow, so the test checks what is actually loaded.